The paging callback for the tag resource list in DescMoreActivity has parameters named b, s and o. A reader cannot tell from those names that they are a success flag, a message and the data, and the comments have to refer to "the message s". The callbacks should read clearly, matching the same rename made in the other list screens.

In DescMoreActivity, getTagResourceList is given an anonymous ResultCallback. Its onResult takes a boolean b, a String s and an Object o. The body casts o to a List and branches on b. On failure it passes s to ToastUtils.showShort. The names say nothing about their roles. The failure-branch comment also spells out "the message s", which reads awkwardly. HomeMoreActivity and PicMoreActivity2 have the same callback shape and get the same treatment, so the three screens should end up consistent.

I'm renaming the parameters to isSuc, msg and data. I'm also updating their uses: the cast, the if condition and the toast call. The comment that mentions s becomes msg. I'm keeping this purely a rename. The page == 0 branch, the page decrement on a later-page failure, and the freshLayout calls stay untouched, so behaviour is identical. Java parameter names don't affect the override signature. A compile check plus a quick run showing success loads and failure toasts still work should be enough.